In the user sub-list, a row whose badge type is dot, count or "new" but whose count is zero or less keeps whatever badge its recycled view last showed. Such rows should show no badge. Binding a row should also stop forcing the whole list to refresh.

Right now the binding code in the adapter's inner class hides all three badge views (redTxt, redPoint, iconNew) only when iconType is 0. Types 1 to 3 act only when iconNum is greater than 0. So a row with one of those types and a count of zero or less runs no branch at all. Because list views are recycled, it then shows a stale dot, count or "new" icon from an earlier row. The simplest fix is to widen the hide-all condition to iconType == 0 || iconNum <= 0. That puts the zero-count case in one place instead of adding an else branch to each type. Unknown types with a count above zero still change nothing, and I update the comment to match.

The bind code also calls UserSubListAdapter.this.notifyDataSetChanged() at the end. Refreshing the whole list from inside a row bind probably triggers another round of binding every time, so I drop that call. A test should check each type with iconNum 0, a negative count and a positive count. It should also check that a view first bound with a visible badge ends with all badges hidden when it is re-bound with count 0.